Every failure in a login background operation shows the same generic error text, even when the exception says what went wrong, so users get no useful hint. Failures should show the exception's own message, and fall back to the generic text only when there is no message. The completion callback of these background operations should also run however the operation ends, including when it is cancelled before its work starts.

Right now `launchIO` starts `block` on `Dispatchers.IO` in `viewModelScope`, with a `CoroutineExceptionHandler` that sends throwables to `exceptionHandler`. Its default is `onException`, which calls `showError(null)` and drops the throwable. `handleException` only forwards to `onException`, so every path ends in the generic text. I will make `handleException` the single handler and the default. It will build an `ErrorBody` from `throwable.message`, with `null` and `2` for the other fields, and pass it to `showError`. I still need to check what that `2` means in `ErrorBody`. I also need to confirm that `showError` probably falls back to the generic text when the message is null, because exceptions with no message depend on that. I will drop `onException`, but first I need to search for other callers of it.

For `onComplete`, the current `try/finally` inside the coroutine body never runs if the job is cancelled before the body starts. So I will register `onComplete` with `job.invokeOnCompletion` instead, which fires on normal end, on failure and on cancellation alike. It runs synchronously on the thread that completes the job, which may not be the IO thread. So `onComplete` should stay short and must not throw. Tests should check three things: a thrown exception with a message shows that message, one without a message shows the generic text, and `onComplete` runs on success, on failure, and when the job is cancelled before it starts.